The add-vaccination screen's save observer does not build against the current code. It imports state classes under names the state type no longer declares. It also navigates through a helper with an unclear name, and uses a details destination it never imports. After a successful save it should still open the saved vaccination's details when editing from the details screen. Otherwise it should close the form as before.

Right now the observer imports AddVaccinationDuplicateState, AddVaccinationErrorState and AddVaccinationSuccessState as nested classes of AddVaccinationState. The state type's subclasses are probably named AlreadyExistsError, Error and Success, so I'll check that before relying on it. On success inside the details flow, the observer calls n.a.a.a.g.s_2.a(fragment).a(...), which is unclear. It passes CvaDetailsDirections(state.vaccination, null), and nothing imports that name. I'll bring the real subclasses and ToCvaDetailAction in under the old names as import aliases. That way the when-branches and the rest of the observer stay untouched, and I avoid renaming every reference. Navigation goes through NavHostFragment.findNavController(fragment).navigate, the same call NavControllerProvider now uses for its back stack entry.

The branch depends on mViewModel.isInCvaDetailsFragment, which the view model now derives from isUpdate. When it is false, the observer still calls closeAddVaccinationFragment(true), and it does nothing if the activity is not a DefaultActivity. A test should check two things on success. With isUpdate true, the nav controller receives the details action built from the saved vaccination and null. With isUpdate false, the form closes with true.